The list fragments track loading state with bare numbers 0, 1 and 2 for first load, pull-to-refresh and load-more, and BaseFragment.onComplete tests the same raw values. This is easy to get wrong. The states should be expressed by name so that readers can tell which mode is meant and the fragments stay consistent.

In AllShopFragment, firstLoad sets state to 0, onRefresh sets it to 1 before resetting pgnm and clearing mData, and onLoadMore sets it to 2. BaseFragment.onComplete decides how to finish the list from that flag. A 1 calls stopRefresh and updates the refresh time. A 0 calls updateBack and updates the time. Anything else falls through to the load-more branch. NewFragment and HomeFragment repeat the same literals. Nothing but convention ties each number to its branch, so one mistyped value would quietly pick the wrong completion path.

I'll use the named constants ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD from AppConfig and switch every writer and the onComplete reader over together. I'm keeping the values at 0, 1 and 2, so behaviour does not change. Any other place that compares or passes state still needs a check for leftover literals. Each fragment that uses the constants needs the AppConfig import. A test should pin down that each of the three states still reaches its matching onComplete branch.